When a notification list request finishes or fails after the user has left the screen, the fragment still tries to read the result and build an alert dialog. With no view or context behind it, the app can crash. Late callbacks to a detached fragment should be ignored quietly.

NotificationListFragment implements WebServiceRequest's listener. In getRequestFinished it reads webServiceRequest.jdata, and on an exception status it calls getRequestFailed with strings from getString. getRequestFailed then builds an AlertDialog with getContext(). These callbacks run whenever the request returns, whether or not the fragment still has a view. If the user navigates away first, getString and getContext are probably working against a detached fragment, which likely throws or gives null, and the dialog can't be shown anyway.

The simplest fix is to return at the top of both methods when getView() is null. I'm not cancelling the request in the lifecycle methods because these callbacks are the single point where results arrive. The guard also belongs in getRequestFailed itself, because that method is reached from outside getRequestFinished as well. Other list fragments that implement the same listener need the same guard, and so do delayed handlers that touch the view. A test should destroy the fragment's view before a request completes, for both the success path and the failure path, and check that no crash happens and no dialog appears.